In VATReturnCEHelper, the local variable in getECCountryCode is named eCCountryCode. That name breaks the usual lower camelCase convention and is likely flagged by style checks. It should be renamed to a conventional form, and the method's behaviour must stay exactly the same.

Right now getECCountryCode holds its result in a local named eCCountryCode. The name starts with a lowercase letter followed by an uppercase one, which reads awkwardly and probably trips the project's naming checks. The method is otherwise fine. It starts with an empty string. If paAddress is non-null and the master data contains an EC tax number, it takes the EC country code from the postal address's country. If the tax return entry overrides the EC tax number, it replaces that with the code of the country found via c.oideccountry. It then returns the result.

I'll rename the local to ecCountryCode, which matches the lowercase "Ec" already used in the nearby helper names isMasterDataContainingEcTaxNumber and isEcTaxNumberOverwrittenInTaxReturnEntry. I'm leaving the public method name alone, because renaming it would ripple into callers for no functional gain. The variable is local, so nothing outside the method has to change. Existing tests should keep passing unchanged: an empty string for a null address, and the override taking precedence over master data.